On the order management screen, rotating the device after switching between tabs breaks the tab display. After the recreation, the orders frame holds several tab lists that are all visible at once, stacked on top of each other. Clicking a tab then adds yet another copy instead of reusing the one that came back. The goal is for a recreated screen to behave like a fresh one: no tab is shown until the user picks one, and after that exactly one tab's list is visible at a time, no matter how many times the user switches.

Today Order_Management keeps its three tab fragments, All_orders, Waiting_payment and Have_goods, in fields that start out null. When a tab is clicked, the code creates the fragment and adds it to order_frame_content with no tag, or shows it if the field is already set. The other fragments are probably hidden by hideFragments before that. This works until the activity is recreated. The fragment manager restores every fragment that had been added, so they all come back into the frame visible. But the new activity instance has null fields. A click then adds a second copy, and the restored ones are never hidden because hideFragments only knows about the fields.

The fix is to reconnect the fields to whatever the fragment manager brings back. I could track the fragments through the savedInstanceState bundle or through view IDs. Tags are simpler: findFragmentByTag is the standard way to do this, and the add calls only need a third argument. I'll use "quanbu", "daifukuan" and "yishouhuo", matching the tab names. In onCreate, right after getting fragmentManager, I look each tag up and assign it to its field. On a first launch all three lookups return null, which keeps the old behaviour.

Restored fragments come back shown, and the screen normally opens with no tab selected. So I also open a transaction in onCreate that runs hideFragments and commits. This is harmless on a first launch if hideFragments skips null fields, which I should confirm. It means a recreated screen shows nothing until a click, the same as a fresh open. I need to update the field comment, since a field can now be non-null because of recreation and not only because its tab was chosen.

The test should build the activity, click two tabs so both fragments exist, and recreate it through an ActivityController. It then asserts that zero fragment views are shown in order_frame_content. After one tab click exactly one should be shown, and switching to the other tab should still leave exactly one shown, with its list loaded.